Saving liked-show images for sharing no longer lines up with the bitmap-saving helper and the logging call it relies on. Every image goes under one fixed file name, so several images probably collide. Each image should get its own share URI, and write failures should still be logged.

Today `call` loops over `images` and passes each bitmap to `saveBitmapToShareUri` with `path = host.cacheFileName` and `filename = "soundbox_liked_show"`. The comment confirms that every image gets the same file name. The helper's parameters are now `directoryName` and `prefix`, so this call has to move to the new names. Reading "soundbox_liked_show" as a name prefix, not a full file name, should give each image its own file, so later bitmaps probably stop overwriting earlier ones. I still need to check that the helper really makes unique names from the prefix. The IOException branch calls `LogDispatcher.debugAll` with `message` and `details`, which now become `tag` and `message`. The short label moves to `tag` and the exception text to `message`. The trailing `null` stays as it is.

I keep the per-image try/catch, so one failed write skips only that entry and does not abort the batch. I update the comment to say "same name prefix". Other call sites of these two helpers probably need the same update. A test should save two bitmaps and check that both URIs exist and differ. It should also force an IOException and check that the failed entry is left out of the list while the other images are still saved.